The doctor details bindings still refer to the view model as DoctorDetailsViewModel2. The "2" is a leftover suffix. It makes the bindings look as if they pair with a second, competing view model. Every binding for the doctor details screen should refer to DoctorDetailsViewModel instead: the footer button, the details body, locations, ratings and shimmer. The screen's behaviour must not change.

The footer button binding, DoctorButtonBinding, imports DoctorDetailsViewModel2 once. It accepts one in setViewModel, which stores it in the doctorDetails field and uses flag 0x2 to mark it dirty. It also reads that field back in onClickCallback and in the rebind path, which checks the 0x7 mask. The binding's behaviour depends only on the field and its flags, not on the class name, so this is a type rename. The dirty bits, the null check before dispatching a click and the LiveData visibility read all stay as they are.

This is not a file I can rename in isolation. DoctorButtonBinding overrides setViewModel from DoctorDetailsFooterBinding. The doctorDetails field it writes to also probably comes from that base class. If the base class still declares the old type, the override stops compiling, so the abstract bases have to move to DoctorDetailsViewModel at the same moment. Those bases are DoctorDetailsBinding, DoctorRatingsBinding, DoctorRatingsBinding2, ShimmerDoctorDetailsBinding and DoctorLocationsBinding. Their subclasses follow them: DoctorDetailsBinding2, DoctorDetailsLocationBindingImpl and the rest. The footer base still needs a look as well. I would rather rename all of these than keep a typealias or a subclass under the old name, because that would only keep the confusion alive. Callers that pass the view model in, such as fragments or layouts, probably also need checking. The build itself is the main test. After that, I would check that clicking the footer button with a view model set still reaches it, and that with null the click is dropped and nothing fails.